Default-setting helpers used by the compatibility migrations are scattered under a class named `ApCacheService`, in several packages, though they only build default objects. The AP power fixer should get its default DeviceMisc from the single shared builder the other migrations now use, with unchanged behaviour.

Today `ApPowerFixer` looks for adopted APs whose existing DeviceMisc has a null `getMinPower5G()`. For those, it replaces the whole DeviceMisc with one from `ApCacheService.createDeviceMiscByRadios(ap.getRadio(), ap.getRadio5g())`, then saves the list through `apRepository.save(aps)`. The trouble is where that helper lives. It is reached through a `com.elranex.eap.factory` class that shares its name with classes in other packages, and the name says nothing about building default settings. I'm moving every migration onto `SettingObjectCoverter`: the DeviceMisc, bind VLAN, subnet and portal auth helpers all go there. This fixer uses `getDefaultMiscWithNewRadioExpress`, which also takes the 2.4G and 5G radios.

Only the import and the call change. The condition, the full replacement and the save stay as they are. As the existing comment notes, replacing DeviceMisc drops fields such as supportLag unless the builder sets them. So I still need to check that the new method fills those fields the same way the old one probably did. A test should take an AP with a null minPower5G and check that its new DeviceMisc matches the one the old factory call returned, power limits and supportLag included. It should also check that APs with minPower5G already set are left untouched.